When looking up a changed meeting fails before its search entry is written, the error escapes the per-meeting indexing job instead of being logged. It may stop the observer. Any failure while indexing one meeting should be logged and left for the next catch-up, so later changes still get indexed.

Right now the job takes `writes.withLock`, calls `repo.peek(change.id)` and returns from the launch on null. Only the `reindex`/`remove` call sits inside the try. So if `peek` throws, or anything else in the locked block outside that call throws, the exception skips the "couldn't index" log and leaves the launched job uncaught. That is exactly what the comment says must not happen. The fix is to move the try outside the whole locked section so it wraps the peek as well.

I'll go through the class's `write` helper instead of calling `writes.withLock` directly. I still need to check that it takes the same lock, so the peek and the write stay atomic against a delete. The null case becomes `return@write`, which ends the block quietly as before. Since `m` is no longer in scope in the catch, the log uses `change.id`. `CancellationException` is still rethrown first. A test should make `peek` throw and check that the failure is logged with the id and that a later change is still indexed. It should also check that a null peek writes nothing and logs nothing.